Several UI tests each carry their own copy of the same loop: fetch the active fleet, walk its menu configuration for a named item, and build the intent that item opens. The copies match on slightly different fields and fail with different messages. These tests should share one way of opening a menu item's screen, and should rest on the common app-test base.

Right now SettingsActivityTest extends UiTest and has a static profile() method. That method gets the active recipient from Chest, loops over getMenuConfiguration().getItems() until getFeatureClass() equals "Settings", and starts the intent that MobileFeatureFactory.getTFMFeatureIntent returns. WeatherActivityTest does the same thing for "Weather". WebPagesTest finds "Driver Portal" by its style text instead of by feature class. The forms differ a little and the error messages differ too. The real problem is duplication: every test that wants a menu screen re-creates the config lookup. AppTest already boots the app and registers the driver, so the lookup belongs there as one helper that turns a menu item's name into its intent.

I'll make SettingsActivityTest extend AppTest. settings() will call startIntent on the shared helper with "Settings" and drop profile() along with its imports. One thing to check: profile() is static and package-visible, so another test may call SettingsActivityTest.profile(). I need to search for callers before deleting it. The shared helper has to match both feature-class names like "Settings" and display text like "Driver Portal", and it should still fail loudly when the item is missing. The existing settings flow covers it: register the driver, open Settings, click btn_additional_settings, and land on SettingsActivity.